The dialog-launching tasks make their dialog windows see-through with `new ColorDrawable(0)`. It works, but a bare zero hides the intent and invites someone to "fix" it wrongly. These dialogs should state the transparency by name, consistently across the async tasks, with no change in behaviour.

In `DownloadSubcategoryOrMarkersJsonTask`, the runnable stops the loading indicator and builds a `CategoriesDialogClass` titled "مجموعه داخلی". It then sets the window background to `new ColorDrawable(0)` and shows the dialog. The zero is an ARGB int with alpha 0, so it is already fully transparent. The only problem is readability: a reader cannot tell whether the zero means black, "no color" or a placeholder. `Color.TRANSPARENT` is the framework constant for that same value, so swapping it in keeps the behaviour identical and states the intent. I prefer it over another inline comment, because one of the sibling tasks already needs a comment just to explain the zero.

The same literal appears in `DownloadMagazineListJsonTask` and `DownloadMagazineCategoriesJsonTask`, so I am updating all three. Each file also needs the `android.graphics.Color` import. I am not touching the dialog classes or `getWindow()` handling. Since the rendered result does not change, there is little worth testing beyond checking that the dialogs still appear without an opaque frame.